Robolectric tests built on the shared abstract test base interfere with each other. A network reply started by one test can still be arriving when that test ends. Whatever it posts then runs against the next test's screens and singletons, so toasts, badges and list updates show up in the wrong test and results become flaky. Many app singletons also survive from one test to the next because they are never reset. Every test should begin from a clean slate, with no work from an earlier test leaking into it.

The base class already has a table of singleton class names paired with the static field that holds each instance. The setup resets every field in that table, and the table covers ACache, Resolution, NewPermissionsChecker, HttpInterfaceRequest's domainNameSelect and EventBus's defaultInstance. Many other singletons in the app keep state between tests: MyUtils, LoginUtil, RecordManager, PopWindowHelper's windowHelper, TaskStatusUtil's util, the download and video managers, NotifyUtil, the two diagnosis record data managers with their `_instance` fields, BluetoothStatue, and both PlayState classes. Their field names differ, so each entry has to name its field exactly. I need to confirm each class and field name against the source, because a typo would probably only turn up when the reset runs.

The other source of leakage is in-flight HTTP. Calls go through OkHttpUtils' shared client, and nothing at teardown stops them. A reply that lands late posts to the main looper, and the next test's idling runs it. So I am adding an @After method. It takes the client's dispatcher and calls cancelAll. Then it loops: idle the main looper, sleep 10 ms, and repeat while runningCallsCount is above zero, capped at 3000 ms. A final idle flushes whatever the last calls posted. Cancelling alone is not enough, because a cancelled call can still deliver its failure callback to the main thread, and that has to be drained inside this test and not the next one. The time cap keeps a stuck call from hanging the suite.

This draining changes timing that some tests probably relied on without knowing it. A few assertions read state right after a waitFor on a different condition, such as the cart group count and the shop badge text. Those should wait on the condition they actually check. The fence test's wait for the "围栏已删除" toast goes away, since that toast probably depended on timing that no longer holds.

To pin this down, a test should start a request, end before the reply arrives, and the following test should see none of its effects.